Sorting the purchase order list by leave date (or ship date) breaks in every module except the T0110 inquiry list, so users cannot order their purchase orders by those columns. The list should come back correctly ordered by those dates in all modules.

The list method builds `colid` from the requested sort column. By the time the page query is assembled, a request for `c_leavedate` probably ends up as the bare alias " leavedate", and " shipdate" likewise. Only the T0110 select defines those aliases, so other modules order by a name their query does not know. I'll rewrite the two aliases to the table columns `mh.c_leavedate` and `mh.c_shipdate`, only when `modNum` is not T0110, just after `startCount` is computed. Adding the aliases to every select list would also work, but it touches several large SQL strings for two sort keys.

The instock list has a similar slip: sorting by `c_operator` maps to " stfnam ", while that list exposes the name as `operator`, so I'll map it to " operator ".

The test lists PUA's orders with `colid` `c_leavedate` and no `mod_id`, and expects PUM1, PUM2, PUM3 in that order. The instock test sorts by operator descending and expects ISI2 (Jon) first.